When the daily bonus dialog fails to appear, DailyBonusTest does not say so plainly. It breaks later on a confusing null or cell mismatch. Failures should state clearly that the daily bonus is not shown. The expected-cell shorthand should also be explained for whoever reads or extends the tests.

The days() helper walks cells 1 through 7 through day(d) and collects what each DayGiftCell says. It probably depends on dialog() being present. If the dialog never opened, the test fails deep inside the cell lookup, or it compares a list that says nothing. Either way the real cause is hidden. So I start days() with assertNotNull on dialog(), with the message "the daily bonus is not shown". The assert goes in the helper, not in each test, so every comparison gets the check at no extra cost and no call site has to change.

The varargs days(String...) turns "r" into the received string and "t" into the attendance string from App.getStrings(). Any other value passes through unchanged. That mapping is terse, so I add a short doc comment explaining "r", "t" and "". The runtime behaviour of that overload stays the same.